When a bank card is added in the personal section, the full card number is written to the app's log output, where anyone reading device logs can see it. The number should stay out of the logs while the add flow keeps working.

In the PersonalTest add-card flow, the user enters 6222020200112233445, confirms with "确认添加", and lands back on BankCardFragment with the number listed and the holder "王跑腿" shown. Somewhere along that path, probably the request logging or a debug line in the bank-card screen or its network layer, the raw number is written to the log. I still need to find every such call site. I prefer leaving the number out, or masking it, at those places over turning logging off everywhere, because the other logs are still useful for debugging.

The existing test should pin this down. After the card appears, it can check ShadowLog.getLogs() and assert that no message contains the full number. That catches any path, not only one tag. A masked form, such as the last few digits, would still pass, which is fine. The UI assertions stay as they are, so the card must still appear in the list.